The index transport client reaches the disk client library and OkHttp through one-letter identifiers such as k, b_2, c_2, t.a_2, x.a_2, a(...), c() and b(...). Nobody can tell from reading it what a(request) or b.p().g(path).h(...).c() does, and the code comments have to point at a(response, ...). The neighbouring WebdavClient, RemoteRepo and ResumeDownloadTask code is moving to the library's descriptive names at the same time. This client should use those names too: transport client, credentials, custom headers, URL and client builders, request execution and status checks. Index fetching must behave exactly as it does now.

Today IndexTransportClient extends k, takes a b_2 config and an x.a_2 builder, and overrides a(t.a_2, String). That override sends path appending to WebdavClient.appendPathSegments when the GreenBLToggle is enabled and to the superclass otherwise. fetchIndex builds its request through c() and b.p().g(path).h("index&v=1&ext=media").c(). It adds the headers with a(requestBuilder, headers) and sets If-Match through b(...) only when an etag is passed. It executes with a(request), turns a 404 into IndexNotExistsException, and hands any other non-200 code to a(response, request.toString()). The class also re-exposes c() as public. None of these names say what they do, so every reader has to look up the library to follow the flow.

The need is readability and consistency, not a behaviour fix. The other files in this set already move credentials to Credentials, header lists to CustomHeader, and listeners to DownloadListener, ProgressListener and ListParsingHandler. RemoteRepo.enqueueSync and downloadFiles now take List<CustomHeader>, and WebdavClient.getHeaders produces that type. IndexTransportClient's fetchIndex signature has to change to List<CustomHeader> in the same step, or those callers and this class stop agreeing on types.

I am mapping each call one to one and changing nothing else. The base becomes TransportClient. The constructor takes Credentials and OkHttpClient.Builder. The override becomes appendPath(HttpUrl.Builder, String), and its super call has to change name with it. The URL chain becomes serverUrlBuilder().encodedPath(path).encodedQuery(...).build(), headers go through addHeaders, If-Match through header(...), the call through execute, and the fallback through checkStatusCode. The public override becomes newRequestBuilder. The @Override annotations matter here: if any new name fails to match the superclass, the build breaks instead of quietly adding a method that is never called. That risk is sharpest for appendPath, because a silent miss there would turn off the feature-flagged path encoding. I keep the comment about non-200 codes and update it to name checkStatusCode, so it still describes the control flow.

The query string "index&v=1&ext=media" and the literal "If-Match" stay as they are. Using encodedPath and encodedQuery rather than the plain setters matters, because the path is passed through without re-encoding just as before. The 404 check still runs before the generic status check, and execution continues only when checkStatusCode returns. OkHttp calls elsewhere, such as builder.b(...) and HttpUrl.e(...) in WebdavClient, probably still need a look. They are not required for this class to compile against the new names, though.

A test should pin down several things. The request URL carries the given path and exactly that query. If-Match is present only when etag is non-null. A 404 raises IndexNotExistsException, and another error code goes through the status check. With the toggle on, appendPath delegates to WebdavClient.appendPathSegments, and with it off it falls back to the base behaviour.